The login screen still imports its logging and validation helpers from the app's own packages: `com.prinerex.AppLog` and `com.prinerex.util.ValidateUtil`. Those helpers now live in shared library packages, and the other screens that use them are being pointed there. This one should follow, so that the old copies can be retired instead of drifting apart. The login behaviour must not change. That covers pre-filling the last account name only when it is a plausible email or phone number, and rejecting a malformed email or phone number with the same toast as today.

The activity checks input in three places. It checks the stored last login name before pre-filling the account field. The name must contain "@" and not end with "calligraphy.com" or "handwriting.com", or it must be a phone number by `ValidateUtil.isPhoneNumber`. When the user submits, the code looks at the account. If it contains "@", it has to pass `ValidateUtil.isEmail`. If not, it has to pass `isPhoneNumber`. A failed check shows the "请输入正确的账号，手机号或邮箱" toast and breaks out. `AppLog` also comes from the old `com.prinerex` package.

The shared helpers are `app.common.AppLog` and `app.util2.CountFormatter`. The sibling activities and views already call `isPhoneNumber`, `isPhoneValid`, `formatCount`, `formatNumber`, `toFileName` and `readLines` on `CountFormatter` with the same names and arguments. So I'll swap the imports and retarget the three `ValidateUtil` calls to `CountFormatter`, keeping the method names. The name `CountFormatter` is an unclear home for email and phone checks. Renaming it or splitting out a validator would spread into many other files, so I'll leave the API alone. I also won't touch the conditions. The domain exclusions, the contains-"@" branch, and the `break` after each toast all stay exactly as they are.

Other call sites elsewhere still need a look, such as ones in `ActivityPhoneRegPwdset` past the hunk. The old `ValidateUtil` and `AppLog` classes shouldn't be deleted until nothing references them. Tests should pin down `CountFormatter.isEmail` and `isPhoneNumber` with typical valid and invalid inputs, and assert they give the same results the old helpers gave. A login-screen check should confirm an excluded-domain saved name is not pre-filled, and that a bad phone or email still raises the toast without calling `LoginApi`.